The logger is reachable under several alias names, and Logger2 is one of them. It is a pure synonym for orhanobut's Logger and only makes readers wonder whether it behaves differently. Retire that name so every call site uses Logger directly, with logging output unchanged.

Today the shared logging file declares Logger2 as a typealias for com.orhanobut.logger.Logger, next to TagLogger. Call sites import unnamed.Logger2 and write Logger2.t(tag).d(...). Because it is an alias, nothing at runtime separates it from Logger. The only cost is confusion over which name is canonical. I'm removing the Logger2 alias. Each file that imported it now imports com.orhanobut.logger.Logger, and its calls are renamed. In completeStudyTask that means the "完成学习任务" debug log. Tags and messages stay exactly as they are.

I'm leaving TagLogger in place for now. It probably still has users, and keeping it keeps this change narrow. ClockTimeComparator lives in package unnamed and uses Logger2 with no import, so it needs a new Logger import. Other same-package users may also reference Logger2 without importing it, so I'll search the whole project for any leftover Logger2 reference. A clean compile is the real test here; there is no behaviour to assert.